The card-charge screen builds its request parameters through an opaque type imported as com.a.a.a.r, using a method named a. Nobody can tell from that code what it does. It should use the HTTP library's real, readable request-parameter class, the same one the other screens use.

Right now CardChargeActivity builds an r object, calls a("cardNumber", ...) on it with the card number text, and passes it to ApiRequest.request with code 79. The names r and a say nothing about what they do. The same pattern shows up in the sibling activities and dialog listeners, which are moving to com.loopj.android.http.RequestParams and put at the same time. I'll swap the import, the type and the call here so that everything agrees. ApiRequest.request probably needs to accept RequestParams too. That signature still needs a look, because every caller has to compile against it.

This is purely a rename. It keeps behaviour the same, including the quirk where the untrimmed card number is sent even though the emptiness check uses the trimmed value. I'm keeping that as it is and leaving the existing comment in place rather than fixing it here. A test should confirm that request 79 still carries a single "cardNumber" parameter with the raw text.